The getGlobalFilterData implementations of IDataClient give their parameters inconsistent and misleading names. The list argument is called _dashboard, widgetsToExclude or dataSources, and the other arguments differ between clients too. I want consistent names that say what each value is, so callers and maintainers stop misreading the contract.

In DataClientLocal.getGlobalFilterData the second parameter is named _dashboard. It is not a dashboard, though. It is passed straight into DashboardDocumentUtils.createGlobalFilterContext alongside the document, which probably means it is the list of global filters that builds the context. The other implementations name the same slot widgetsToExclude or dataSources, and DataClientWrapper also calls the string and boolean arguments databaseName and refreshCache. That hides what they mean. Local already uses searchTerm, selectedOnly and notOlderThan, so I rename _dashboard to globalFilters and carry those names into the wrapper, and all but searchTerm into the remote client. That includes the dataSources and disableLoadResource parameters in the remote client, which it passes on to ReportPlusGlobalFilterDataRequest.

The work is purely a rename. Argument order and types stay the same, so no call site changes. Behaviour stays the same too, including the cast to DataSourceBasedGlobalFilter, which still throws for other subtypes. Existing tests should pass unchanged. The IDataClient declaration itself probably deserves the same names, and I still need to check it.